Running the plugin's main command and its subcommands, like reload, from the server console or a command block fails. The sender is force-cast to a player, which throws an error for console senders. Admins need to reload configs from the console, so subcommands should accept any command sender.

Right now `AndiesEssentialsCommand.onCommand` loops over the registered subcommands. When `args[0]` matches a subcommand's name case-insensitively, it calls `perform((Player) sender, args)`. Any non-player sender, such as the console, hits a ClassCastException before the subcommand runs. The cast exists only because `AndiesEssentialsSubCommand.perform` is declared to take a `Player`. I could add an `instanceof Player` guard here, but that would still lock the console out of `ReloadCommand`. Reload only needs to send a message, and `CommandSender` already provides that.

So I'm widening the abstract `perform` signature to `CommandSender` and passing `sender` straight through. That lets me drop the `Player` import here. `ReloadCommand` switches to `sender.sendMessage`. Every other subcommand subclass also needs its signature updated. Any subclass that really needs a player should check `instanceof Player` itself and cast there. A test should confirm that reload from the console sends the "Reloaded the configs." message without throwing.